The product SKU info class exposes its data (SKU code, width, height, raw JSON, safe-area sizes and offsets) as public fields, and the design fragments such as the magnet, grocery, puzzle and wall-frame screens read those fields directly. We want that class's state reachable only through its accessors, so its internals can change without every screen breaking. The magnet design screen and the other fragments need to keep working exactly as they do now: same cart keys, crop metadata, overlays, scaling and safe-area bleed. They should simply stop touching the fields directly.

Right now the magnet fragment reaches straight into `MDProductFactory.MDSKUInfo` in many places. It builds cart keys from `skuInfo.sku + "##" + i`, looks up and stores crop metadata under `this.skuInfo.sku`, and parses `skuInfo.width` and `skuInfo.height` as floats to build the size description. It also reads `rawJson` for the "overlays" object and the "scale_android" factor, checks `sku.contains("heart")` to paint the root white, and uses the four safe-area values to work out template size and bleed. The grocery, puzzle and wall-frame fragments do the same kinds of reads, and probably other callers elsewhere do too.

The need is encapsulation. Once the SKU info's fields stop being public, every one of these direct reads stops compiling. So the job is a mechanical migration of each read to its accessor: `getSku()`, `getWidth()`, `getHeight()`, `getRawJson()`, and `getSafeAreaWidth()`, `getSafeAreaHeight()`, `getSafeAreaX()` and `getSafeAreaY()`. I could keep the fields public and add getters next to them, but that leaves two ways in and defeats the purpose. I could also copy the values into locals at the top of each method, but that would restructure a lot of code for no gain. Swapping each access in place keeps every expression's shape identical, which makes review simple.

I have to keep the existing distinctions intact. In the photo display path, the size comes from the `skuInfo` parameter, while crop metadata is keyed by `this.skuInfo`, the fragment's field. That is deliberate per the comment, so `this.skuInfo.getSku()` must stay on the field. In the quantity-apply path the variable is named `sku`, not `skuInfo`, so those calls become `sku.getSku()`. In the quantity display code, `getSizeCount` must still run before `removeFinish` for the same SKU.

Edge cases stay as they are. The scale lines still guard with `this.skuInfo != null && this.skuInfo.getRawJson() != null` and fall back to 1.0. The overlays branch checks `skuInfo != null` but not whether the raw JSON is null, the same as before, so a null raw JSON there would still fail. Width and height remain strings, so non-numeric values still throw NumberFormatException from `Float.parseFloat`. The safe-area swap condition compares `getSafeAreaWidth()` with `getSafeAreaHeight()` using the same strict `<` and `>` against the frame's orientation. Equal values still take the else branch, and bleed is still twice the inset.

Beyond this file, the same replacement is needed in the grocery, puzzle and wall-frame fragments and in any other caller of these fields. I still need to search the project for remaining `.sku`, `.width`, `.height`, `.rawJson` and `.safeArea*` accesses on SKU info objects. I also need to check that each getter returns the stored value with no transformation. In particular, `getRawJson()` should not build a fresh object, since it is called twice in the overlays branch, and `getWidth()` and `getHeight()` must still return the raw strings.

For tests, I want to pin down the observable behaviour. Cart items are still found under keys of the form SKU plus "##" plus the index. Crop metadata written for the fragment's SKU is read back on the next display and refitted. The quantity label shows the count read before `removeFinish`. A SKU containing "heart" still gets the opaque white background. "scale_android" defaults to 1.0 when it is absent. For a landscape frame with a portrait safe area, template width and height come from the swapped safe-area height and width, with bleed built from the swapped insets.